The CORBA helper classes build primitive TypeCodes by converting numbers into TCKind values. Some places pass named integer constants and others pass bare numbers such as 3 and 24. A reader cannot tell which IDL type is meant without a lookup table, and it is easy to pick the wrong kind. Every primitive TypeCode should name its IDL type directly and readably, with the same wire types as today.

In DLLMsgHelper, the long TypeCodes for provider and timeProvider, and the unsigned 64-bit TypeCode for eobt, are built with TCKind.from_int applied to TCKind._tk_long or TCKind._tk_ulonglong. That works, but it is a needless round trip. TCKind already provides the singleton enum values tk_long and tk_ulonglong, and passing them straight to get_primitive_tc says the same thing more clearly. Other helpers are worse: they call from_int(3) and from_int(24), and the reader has to know that 3 is tk_long and 24 is tk_ulonglong. I will switch every call to the named enum constants rather than keep from_int with the named int constants. Mixing the two styles would invite someone to type a raw number again. Since from_int returns the same singleton for those values, the resulting TypeCodes should be identical.

The same rewrite belongs in the sibling helpers: ContactResponseHelper, DownlinkErrorMessageHelper, DLMsgHelper, ListDLMsgHelper, DatalinkMessageHelper (its booleans become tk_boolean), ListTimerEntriesHelper and ListExtFlightRouteDataHelper. DLMsgHelper and ListDLMsgHelper spell out the same DLMsg TypeCode, so they must change in step. I still need to search the rest of the project for remaining from_int calls. A test should check that each helper's type() equals the TypeCode built the old way, with eobt, messageTimestamp and initTime as tk_ulonglong, DatalinkMessageHelper's booleans as tk_boolean and the rest as tk_long.